The camera renderer and the shared render-thread base class are hard to read because many names say the wrong thing. A flag called recording actually means a new camera frame has arrived, released means the viewport must be reapplied, and frameAvailable means a recording is in progress. getFps returns the zoom level and getBitrate returns the recorded duration. Fields named after pitch and roll hold yaw and pitch, and parameters named angle or speed are really pixel deltas or a zoom factor. Every name should describe what it holds or does, and behaviour must not change.

The renderer runs off a handful of base-class flags, and their names hide what they do. onFrameAvailable sets recording to true. isFrameReady clears it after updateTexImage and returns false when neither it nor dirty is set, so it is really a "new frame available" flag. setPreviewSize sets released, and isFrameReady checks it to call applyViewport, which clears it again, so it means the viewport is stale. frameAvailable is volatile and halves the pan step in moveBy, setSpeed and rotateYaw, which fits a "recording active" flag. I am renaming these in TextureRenderThread to newFrameAvailable, viewportStale and recordingActive. The other renderers that inherit them, such as RecordingRenderer and FrameRecorder, have to follow.

The abstract accessors are worse. getFps returns zoom, and getBitrate returns recorder.getVideoDurationUs() or 0. I am renaming them to getZoom and getRecordedDurationUs in the base class and in every override. onEglError throws "not implemented" here. Its int argument pairs with drawWatermark, which returns an int, so it reads as the removal half of the watermark API, and removeWatermark(int id) says that. Every caller of the old names in other files needs a look, because nothing else should change.

Inside this class, the rotation task assigns the atan2 result, which is yaw, to lastPitch, and the acos result, which is pitch, to lastRoll. The locals xAngle and yAngle and the deltas named getDeltaPitch and getDeltaRoll make this harder to follow. I am calling them yaw, pitch, referenceYaw, referencePitch, yawDelta and pitchDelta. The order of the NaN checks, the π/6 threshold, and the width/π and doubled height scaling all stay exactly as they are. rotationMatrix is the three-element vector {0, 0, 1} that gets multiplied by the inverted smoothed rotation, so I am calling it viewVector, the name RecordingRenderer already uses. The remaining fields get names that match their types: encoderSurface for the EglWindowSurface, movieEncoder for the TextureMovieEncoder, readyListener for the ReadyListener, frameRateCounter for the FrameRateCounter, and TAG for TAG3. I am also renaming the local texty to uTexture.

The parameter names are misleading too. setSpeed takes a vertical pixel delta, rotateYaw takes a horizontal one, and movePitch passes its value to rotateBy as a zoom factor anchored at the preview centre. I am renaming only the parameters and comments, to deltaY, deltaX and factor. The method names belong to MotionController and are shared with the other renderers, so renaming them is a wider change and a separate decision. The moveBy comment that mentions frameAvailable, and the applyViewport comment that mentions released, both need updating.

The main risk is a rename that changes meaning. The flag swap is the trickiest part. The old frameAvailable becomes recordingActive, while the old recording becomes newFrameAvailable, so it is easy to cross them. In isFrameReady, the check "!newFrameAvailable || !dirty.get()" inside the viewportStale branch has to keep the same logic. The synchronized block has to keep setting and clearing the same field as onFrameAvailable. Since all the fields are public, code outside these classes may read them directly, and that code needs to be found and updated.

To pin this down, a build confirms that every override and caller now uses the new names. For behaviour, tests should check several things. getZoom returns the current zoom. getRecordedDurationUs returns 0 without a recorder. moveBy halves its step only while recordingActive is set. setPreviewSize makes the next isFrameReady reapply the viewport. The first valid orientation sample only seeds referenceYaw and referencePitch without panning, and a later sample whose delta is under 30 degrees pans.